The asset loading code for stages and UI casts every `asset.get(path, TextureAtlas.class)` result to `(TextureAtlas)`. The class-typed overload already returns the right type, so these casts are redundant. They clutter the loaders and set a misleading pattern for new code. The wanted outcome is cleaner, cast-free atlas retrieval with loading behaviour left exactly as it is.

Right now each stage loader in `AssetStages` (`loadCemetery`, `loadCatacombs`, `loadSewer`, `loadChurch`) fetches its atlas with `asset.get(path, TextureAtlas.class)` and then casts the result to `TextureAtlas`. The UI loaders `stateLoad`, `load1` and `load2` do the same. The overload that takes a `Class` argument is generic, so it already returns `TextureAtlas`. The casts add nothing and are probably what triggers redundant-cast warnings. I'm dropping only the cast and keeping the call exactly as it is. The alternative, the single-argument `asset.get(path)`, would lose the type argument and need the cast again, so it would reintroduce the noise.

This is purely a compile-time cleanup. The paths, the assignment targets (static fields like `cemetery`, `catacombs`, `ui1`, `ui2`, and locals like `sewer`, `church`, `ui`) and the region lookups that follow all stay the same. If an atlas isn't loaded yet, `get` behaves as before, because nothing about the call changes. I should search the rest of the project for other `(TextureAtlas)asset.get(..., TextureAtlas.class)` casts, and similar casts for other asset types, and treat them consistently. No new test logic is needed. Compiling cleanly and seeing the same regions resolve when a stage loads is enough to confirm nothing shifted.